Callers of ContextDataCallback currently get no callback at all when a response body is not valid JSON, or when onDataSuccess throws. Those failures should reach onDataError so callers can react. Code 20114 should also get the same toast-free, full-body treatment as 20113.

Right now the response handler parses the body as JSON and switches on the code. Case 20113 calls onDataError with the full body and no toast, while the default branch toasts and passes only msg. When parsing throws JSONException, the handler prints the stack trace and returns, so no callback runs. When onDataSuccess throws, the empty catch swallows the exception without logging it. In both cases the caller's UI can be left waiting, for example with a spinner that never stops. Code 20114 needs the same handling as 20113, so I can let it fall through to that case and update the comment to name both codes.

For the two failure paths, I print the stack trace and then call onDataError with the raw body. onDataError already takes a String body, so nothing else needs changing. One edge case is that an exception thrown inside onDataError itself from the catch block would propagate. Tests should check that a non-JSON body calls onDataError, that a throwing onDataSuccess leads to onDataError, and that 20114 produces no toast and passes the full body.